The phone sign-in view's day counter is off. When the days since the start date reach exactly 14, the shown sign day becomes 15 instead of stopping at the 14-day cap. Across a daylight-saving change, one calendar day can also be counted short. Users should always see the correct day, from 1 up to 14.

The sign day comes from `daysBetween(myDate, serverTime)`. The code adds 1 when the result is `<= 14` and otherwise clamps to 14. The comment above it describes clamping, with 3 becoming day 4 and 20 clamped to 14, but a result of exactly 14 gets bumped to 15. Changing the test to `< 14` sends 14 into the clamp branch, so the maximum is 14 as intended. Values 0 to 13 still map to day 1 through day 14.

`daysBetween` cuts both calendars to local midnight, then divides the millisecond difference by a day using integer division. That truncates. Over a spring-forward transition, two midnights are 23 hours apart, so a real day counts as zero. Dividing by a floating-point day length and using `Math.round` fixes this for the 23-hour and 25-hour cases while leaving normal days unchanged. The javadoc must change from "truncated" to "rounded". Tests should cover a range spanning a DST shift in a zone that observes it, and a raw difference of 13, 14 and 20 mapping to 14, 14 and 14.